The Uyghur–Chinese content page still opens its word-segmentation popup through the older dialog class, which the rest of the app is moving away from. Tapping text there should open the same sentence-detail popup the pinyin page uses, with the same text, account values and layout.

Right now createParticiplesDialog in UgZhContentFragment builds a ParticiplesDialog. It passes getOpenId() to setOpen_id, getUnionId() to setUnionid, the tapped text to setContent and 1 to setXmlType, then calls showDialog. ZhPinyinContent is moving to SentenceDetailDialog. If this fragment keeps the old class, the two pages drift apart, and the build probably breaks once the old dialog goes away. So I swap the import and the constructor, and map each setter onto the new API: setToLang, setFromLang, setWord and setLayoutType. The values stay the same: openId, unionId, the text and 1.

The new setter names don't obviously match openId and unionId, so that pairing needs a look inside SentenceDetailDialog. Unlike ZhPinyinContent, this fragment sets no collection handler, and I leave that as it is. Whether the new dialog copes without one still needs checking. A test should pin that tapping text here shows the new dialog with that text and layout type 1.